The app builds its confirmation and error dialogs with a `dialog.AlertDialogBuilder` type, and in one helper file with an unclear `b_2` type, instead of the Material Components dialog builder. All of these dialogs, including the meter entry form's discard-changes prompt, should use the standard Material builder with the existing `NorletixAlertDialog` style, so the dialogs look and behave the same everywhere.

In `MeterEntryFormFragment`, the discard prompt is built with `AlertDialogBuilder(it, R.style.NorletixAlertDialog)` inside `context?.let`. It sets a message and a positive button that hides the keyboard. The same `AlertDialogBuilder` pattern appears in the attachment list, document viewer, settings, and notification screens. The shared fragment helpers use `b_2`. I am moving everything to `MaterialAlertDialogBuilder`. It takes the same context and theme-resource arguments and returns a builder with the same chained `setTitle`, `setMessage` and `setPositiveButton` calls. So at each call site only the import and the constructor name change, and the style reference stays as it is.

The `context?.let` guard stays, so a detached fragment still skips the prompt and leaves the form open. Other files need matching edits, for example the dialog builders in the settings and notification screens. It is probably worth checking that `NorletixAlertDialog` works as a Material dialog theme. A UI test should show that the discard prompt appears with the expected message, and that the discard button closes the form.